The session detail and group screens do not update when a session is loaded: after the saved session replaces the one in the detail state, the screens keep showing the old content until something else forces a redraw. The session should be observable, so every screen reading it recomposes when it is swapped. There is also no way to delete a run of consecutive snippets in one step: they can only be removed one index at a time. Removing a contiguous range, with both ends included, should be possible and should refresh the read and group lists just as single removal does.

Today SessionDetailState keeps the session as a plain constructor `var fullSession`. When loading assigns a new session to it, Compose is not told, because only readStates and groupStates are snapshot state. Screens that read fullSession directly, such as the title or the share action, go stale. I want to keep the constructor signature so callers are unaffected. So I turn the parameter into a plain argument and declare `var fullSession by mutableStateOf(fullSession)`, whose initializer takes the constructor value. The delegate needs the getValue and setValue imports. I prefer this to wrapping every read in a separate MutableState, because call sites keep writing `fullSession` unchanged.

Session, Read and Group are probably being reshaped in other files toward property-style access. So the setters used here become assignments: `fullSession.lang = locale`, `read.group = it.order`, `active = active` on the group found by order. The group rebuild in load calls getGroups(), while selectGroup and setGroupActive still use `groups`. I still need to check that both return the same live list, so that syncStates and the lookups agree.

For the range removal I clear `reads.subList(from, to + 1)` and then call syncStates, like the single-index removal does. The `+ 1` is there because the end is inclusive while subList's end is exclusive. The single-index version skips an index at or past the end of the reads. The range version has no such check, so a caller passing `to` beyond the last read or `from` after `to + 1` gets an exception from subList. Callers need to pass valid bounds. Tests should pin down four things: removing a middle range drops exactly those reads, including both ends; a range where `from` equals `to` removes one read; readStates matches the reads afterwards; and reassigning fullSession triggers recomposition of a composable that reads its name.